In the basketball match detail "recent record" section, the 10-game and 20-game count tabs for both home and guest teams appear only while that count is the current one. The tab that is not chosen is hidden, so users cannot switch between 10 and 20. A count that is neither 10 nor 20, such as 15, hides both tabs. Both count tabs should always stay visible for host and guest, with the current one shown as selected. Users need to be able to see and pick either count at any time.

Right now the binding sets each count tab's selected state and its visibility from the same boolean. For the host side, mboundView17 and mboundView18 use VmRecentShowGameNumHostIs10 and VmRecentShowGameNumHostIs20 for both setSelected and setVisible. For the guest side, mboundView5 and mboundView6 do the same with the guest Is10 and Is20 flags. Those flags are true only when the observed game number is exactly 10 or exactly 20. So the unselected tab is always hidden, and a value like 15 hides both tabs. That sharing of one flag is the cause: "selected" should style the tab, not decide whether it exists.

The smallest fix is to keep setSelected driven by the flags and pass a constant true to setVisible for all four views. I could have introduced separate visibility flags or removed the setVisible calls. But leaving the calls in place with true keeps the views forced visible whenever that dirty-flag block runs, in case a layout default or another path had hidden them. The Is10 and Is20 computation stays as it is. The comments near the flag computation and the binding block also need updating so they no longer say the tabs are hidden.

Edge cases: a count of 15, or a null in the observable (the comment near the size text notes that null becomes "null" text), now leaves both tabs visible and both unselected. Users still get a way to choose, although nothing shows as selected. The setVisible calls still sit inside the 0x30001L and 0x30200L dirty checks, so they run when those bits are set. I should probably confirm those blocks also run on the initial full bind. A test should check three cases for both host and guest: at 10, both tabs are visible and only the 10 tab is selected; at 20, the mirror of that; and at 15, both are visible with neither selected.